Several names in the maps activity no longer say what they hold. The polyline lists called stopMarkers and extraMarkers are not markers: they hold the green walking segments from the user to the first stop and from the last stop to the tapped destination. The static flag mapReady actually means the camera is following the trip. Rename these fields, and the RouteResult locals named pais, so the handlers, listeners and tests read correctly. Behaviour must stay exactly as it is.

The route handler, when tripState is PESQUISANDOLINHA, takes the first route of the RouteResult in msg.obj, builds one green polyline per consecutive pair of points, stores them in maps.stopMarkers and then moves to IRPARADAINICIAL. The sibling polyline handler draws the same segments into extraMarkers, whatever the tripState, and does not move to IRPARADAINICIAL. Both fields are ArrayList<Polyline>, so "Markers" misleads anyone reading them as map markers. The local name pais says nothing about the RouteResult it holds. mapReady is set false on touch by GestureFrameLayout and true by the follow and my-location listeners, and it gates follow.onClick, so it is really a "camera following" flag.

I am doing a pure rename rather than reorganising the drawing code. The two handlers duplicate the same segment loop and could share it, but that would change structure in a change meant only to clarify meaning, so I leave it for later. The names are walkToStopLines and walkToDestinationLines, matching the comment in TripTest about the walk to the first stop and from the last stop, and cameraFollowing, matching the existing comment on the flag. Every reference has to move together: the GoogleMaps field declarations and onCreate, both follow checks, MyLocationButtonListener, CameraFollowClickListener, GestureFrameLayout and their comments, plus the class comments of both handlers. Other files that use these fields probably need a look too.

No logic changes. The bounds check (i+1) < size still yields n-1 segments, and a null obj or empty routes still leave the lists untouched. TripTest's existing assertions, updated to the new names, should keep passing unchanged, which pins down that the rename preserves behaviour.